The weight bottom sheet in settings no longer works with the shared step record model. It still imports an older StepRecord and gets today's date, its fonts and the record fields through helpers with unclear names such as fc.f_2.b0(), h0.h_2.g and d()/e()/f(). Also, when no record exists yet, today's step record is rewritten with a monthly default of 18000, which is smaller than the weekly default of 42000. Saving a weight in kg or lbs should keep today's step record consistent: 6000 steps a day, 42000 a week and 180000 a month when nothing is stored yet.

Right now BottomSheetWeight imports StepRecord from app.data. The settings screen and the rest of the code are moving to model.StepRecord, so this sheet has to use the same type. Otherwise it builds a record that the database view model's saveRecord probably no longer accepts. Both save paths, kg and lbs, build a new StepRecord for today. Each reads the day from fc.f_2.b0().toEpochDay(), reads the steps from userData?.d() and the weekly and monthly totals from userData?.f() and userData?.e(). loadDbValues looks up today's record with the same unclear date call. The pickers set their typefaces through h0.h_2.g(requireContext(), font) in three places. I can't tell from these names what they guarantee, and the record accessors don't say which total is which.

For the date I'll use LocalDate.now().toEpochDay() from org.threeten.bp. SettingsScreen already computes today that way for loadRecord and for its own StepRecord, so both screens write and read the same day key. For the fonts, ResourcesCompat.getFont(requireContext(), R.font.poppins_bold / poppins_medium) is the standard androidx way to load a font resource. I'd rather use it than keep a helper whose behaviour I'd have to trace. It goes into all three picker setups, the kg branch and the two shared blocks, so the pickers keep the same bold-selected and medium-normal look.

The record fields become named properties: steps, weeklySteps and monthlySteps. That also exposes the monthly default. The old fallback for userData?.e() is 18000, while the weekly one is 42000 = 6000 × 7. SettingsScreen's step-goal path documents the totals as the goal times 7 and times 30, so the monthly fallback should be 180000. I'll fix that in both the kg and lbs branches, since they build the record identically.

The step count feeds StepMetrics.calcDistanceMetersInt and StepMetrics.logCalories. The old code passed a Long fallback (6000L) there, while the record field itself took an Int fallback. With steps as the property, I'll compute (userData?.steps ?: 6000).toLong() once per argument so the metric calls still get a Long and the record field keeps its Int. I'm assuming steps is an Int on model.StepRecord, and I need to check that before relying on the conversion.

The main edge case is the one the existing comment already notes. loadDbValues runs on Dispatchers.IO and may not have finished when the user taps save, so userData can be null and every field falls back to its default. A record that exists but was not loaded yet would also be overwritten with defaults. That race is not what this task is about, so I'm leaving its structure alone. Beyond this file, the other users of StepRecord also have to move to model.StepRecord and the named properties. SettingsScreen is one of them: its observer, the unit field and its StepRecord construction. Any remaining callers of the old accessors still need a look.

A Robolectric test should open settings from the main screen, open the weight sheet, pick a value and save. With no record for today, it should then read today's epoch day back from the DAO. It should expect 6000 steps, 42000 weekly and 180000 monthly, with distance and calories matching StepMetrics for 6000. Running it for both kg and lbs covers the two duplicated branches. It should also check that a record seeded for an earlier day is left untouched.